Bill still imports AccountType from the old accounts package and uses the common.ValueHashes helper, while the rest of the billing state code now uses the API models' AccountType and the hashing helpers. Bring Bill in line so everything builds against one set of types and helpers.

Bill's hashCode folds each field in turn. For amountDue it calls ValueHashes.combineDoubleHash(amountDue, accountTypeHash, 31). The sibling state classes, such as LoadedState, ShownState and the other billing.state class, are moving to com.bririren.apiv3.models.AccountType and to hashing.HashUtils. If Bill keeps the accounts.AccountType import, its accountType field no longer matches the type those classes pass around. It also keeps depending on ValueHashes, which is probably being retired.

HashUtils.hashDouble computes (Double.hashCode(value) + hash) * prime. That is the same step the old combineDoubleHash took, as the equivalent helper in StringHelper also shows. So swapping the call should leave the hash values unchanged. HashCodes.combineHash stays as it is. A test should build two equal Bills and check their hashCodes match. It should also check that a change to amountDue changes the hash. Any remaining users of accounts.AccountType or ValueHashes elsewhere still need a look.